On the add-coupon-prize screen, typing a count or amount that isn't a whole number, such as "2.5", makes Integer.valueOf throw. Nothing catches it, so saving crashes instead of telling the user. The form should refuse such input with a short message ("数量格式不正确") and send nothing. A blank field should still leave the default alone.

Right now the save handler fills prizeRequest.num from countEdit and prizeRequest.commonNum from amountEdit. It calls Integer.valueOf on the trimmed text whenever the field isn't empty. The existing comment already admits the gap: anything that isn't an int in range, like "2.5", letters or an oversized number, throws NumberFormatException and nothing handles it. I could pre-validate with a regex or switch the inputs to a digits-only type. But a regex would still miss overflow, and Integer.valueOf already decides exactly what is acceptable. So I'll wrap both parses in one try, catch NumberFormatException, show a toast and return before prizeRequest goes anywhere. The empty checks stay inside, so blank fields still leave the Present default unchanged. Because the return happens before the request is sent, a bad amount after a good count doesn't leak a half-filled request.

The same crash exists in EditorPrizeCouponsActivity and AddPrizeActivity, so they get the identical catch and message. A test should type "2.5" as the coupon count and confirm three things: the toast text is shown, no addpresent request is sent, and the activity isn't finishing. Then typing "5" should save.